Dialogs and bottom sheets in the app get none of the support that activities and fragments already have: no injected view model factory, no view models, and no subscriptions that end at the next pause with errors passed to the hosting activity. Dialog code should get the same conveniences, and the activity's own helpers should stay consistent with the shared subscription utilities they call.

Today `BaseActivity.hideKeyboard` passes `this` into `getInputMethodManager` when something has focus. The `subscribeQueryThenDispose`, `subscribeResultThenDispose` and `subscribeViewStateThenDispose` extensions take an unbounded `T` and hand off to `subscribeMcQuery`, `subscribeMcResult` and `subscribeMcViewState`. The new dialog and bottom-sheet bases declare their helpers with `T : Any`. This probably means the shared rxjava2 helpers now require non-null item types, which fits RxJava 2 not allowing null emissions. An unbounded `T` in the activity would then stop compiling, so I bound `T : Any` on all three. I could force it with casts or `!!`, but that only hides the constraint. The bound states it plainly, and it also keeps the activity's type bounds matching the dialog bases.

The `getInputMethodManager` call without `this` suggests it becomes a `Context` receiver function. That needs checking where it is defined, along with its other callers. I also need to look for callers that pass a nullable `T` into these helpers, because they will now fail to build. A test should cover a few things. The keyboard hides when there is a focused view and nothing happens when `currentFocus` is null. Results and errors still reach `onNext` and `onError`. Subscriptions are cleared at `onPause`.